Several local names and one comment in the push client no longer match what they hold, which makes the registration, unregistration and auth-key code hard to follow. A variable named for FCM also carries the UPNS key name. Counters-style names hide which PSID is being checked. An all-caps local looks like a constant. A variable named for an auth key holds the whole server response. A one-letter map parameter hides its role. A comment names a reconnect call the code no longer makes. I want names and comments that say what they mean, with behaviour left exactly as it is.

The push client reads and writes a lot of config and cache keys, and several local names point the wrong way. After a request finishes, a local called userAuthKeyFcm is set to "GCM_AUTHKEY" or "UPNS_AUTHKEY" depending on the PNS id, and then used to clear that cache entry. The name suggests FCM only, which is misleading on the UPNS branch. I'll call it authKeyCode, since it holds the key name rather than a key. During unregistration, psid1 holds the stored UPNS_PSID and psid2 the stored GCM_PSID, and the CUID is cleared only when the other type has no PSID left. upnsPsid and gcmPsid make that cross-check readable without the comment having to do all the work.

In the registration-status handling, the ISREGISTERED field is read into a local called ISREGISTER, whose all-caps form looks like a constant. I'll rename it registerStatus. The comparisons against "Y" and "C" stay the same. In the two methods that post to the key receiver server, the result of postSsl or post goes into rawAuthKEy, yet what comes back is the full JSON response, and it is parsed for HEADER and BODY right after. response fits that. The parseResult method takes a map named r. I'll rename the parameter to resultMap to match the map the callers build. It is a parameter name on a public final method, so callers are not affected.

Two places post a RECONNECT_IF_NECESSARY reconnect to the main looper after 100 ms. Each first copies context into ctx and preUpnServerUrl into nextUpnServerUrl1 just so the anonymous Runnable can capture them. The copy's name says "next" although it holds the previous URL, which invites exactly the mix-up the nearby comment warns about. I'd rather capture context and preUpnServerUrl directly. That works only if both are final or effectively final where the Runnable is created, and if the build targets Java 8 or later for the effectively-final case. I still need to check both: that context is not reassigned in either enclosing method, and that preUpnServerUrl is assigned once. If either fails, the build tells me at once. Then I'd keep a single final local, named after what it holds, instead of reintroducing the misleading one.

One comment says the previous URL "goes to actionReconnect", while the call that uses it is onConfigChanged. I'll correct the comment. The PushLog.warn text "call actionReconnect" stays as it is. Log strings may be searched for in the field, and changing them is not part of this cleanup.

I considered going further, for example collapsing the redundant default assignment of "GCM_AUTHKEY" before the if/else, or merging the duplicated response-handling blocks. Both change structure rather than names, and I want this to be a behaviour-neutral rename that is easy to review. So I'll leave them. The explanatory comments about the null text in the previous URL, the 100 ms main-looper post, and the "0000" to "200" rewrite still describe the code correctly after the renames, so they stay.

Nothing outside these method bodies should need changes, since every renamed name is a local or a parameter. For testing, the point is that nothing moves. It is worth pinning down that parseResult still stores "200" for "0000", stores other codes trimmed, and stores BODY only when it is an object. It is also worth checking that unregistration clears CUID only when the other PSID is empty, that the right auth-key cache entry is emptied for GCM and for non-GCM ids, and that the delayed reconnect still receives the previous server URL.